In the play-with list, the refresh action only reloads the secondary data and never reloads the list itself. Changing the sex filter requests whatever page was last loaded instead of starting from the first page. The fragment also stays subscribed to events after its view is destroyed. All three should be fixed.

Right now `refreshClick` only calls `initData2()`, so the main list is never requested again. The `sex` subscriber updates `sex` and calls `refresh()`, but it leaves `page` unchanged. After the user has scrolled through a few pages, the filtered request starts partway through the results. To make the refresh action useful, I have it set `page = 1` and call `refresh()` after `initData2()`. I do the same reset in the sex handler, and I update its comment so it no longer claims the current page is kept.

The fragment calls `EventBus.getDefault().register(this)` during setup but never unregisters. When the view is recreated, registering again probably throws, and events can reach a fragment whose view is gone. I unregister in `onDestroyView`, before `super`, which matches the view-scoped registration. The adapter is not cleared on a filter change, so old rows stay and new results are appended to them. That still needs a look on its own. Tests should check that both paths request page 1 and that the fragment survives view recreation.